The sub-navigation container fragment still drives navigation through our in-house router holder and command buffer. The home screen and the navigation tests already use the third-party navigation library's router and navigator holders, so the app now runs two navigation mechanisms side by side. The container should keep one router holder per container name, taken from the host's registry, so all navigation goes through a single mechanism. Its navigator should still detach when the container is hidden or paused and reattach when it becomes visible again, and back handling should keep following visibility as it does now.

Today the container gets its registry from `binding.registry.get()`. It keeps a `RouterHolder` per container name in `registry.holders`, built around `registry.router`, and stores `routerHolder.router.commandBuffer` on the binding as its command buffer. To detach it sets `commandBuffer?.navigator = null`, and to attach it calls `attachNavigator(navigator)`. The home fragment is moving off the same kind of buffer onto `getNavigatorHolder().removeNavigator()` and `setNavigator(...)`. If the container stays on the old path, it probably won't line up with how the registry and host are now set up.

I'll keep the structure exactly as it is and change only the mechanism underneath. I read the registry from `binding.host.registry`. I keep one holder per container name with `getOrPut` on `registry.routerHolders`, creating it with `Cicerone.create(registry.router)`. The binding's `commandBuffer` becomes that holder's `getNavigatorHolder()`. Keeping `getOrPut` keyed by `containerName` matters: a container that is recreated gets back the same holder instead of a fresh one, which keeps it tied to the same router. I could instead put a new holder on the binding each time the view is created, but that would lose that per-name identity. I also don't want to pass the navigator straight to the router, because the whole point of the holder is that the navigator can be removed and set again while the holder stays the same.

The detach and attach paths need care. `onHiddenChanged(true)` removes the navigator and disables `backCallback`. The shown branch sets the navigator only when both `navigator` and `commandBuffer` are non-null, then re-enables the callback. `onPause` removes the navigator only if `binding.fragment?.isHidden != true`, because a hidden container has already detached. The resume path has the same null guard when it calls `setNavigator`. All of these keep their conditions; only the calls change to `removeNavigator()` and `setNavigator(...)`. As I understand the library, commands sent while no navigator is set wait in the holder and are applied once a navigator is set again. That matches what the old buffer was meant to do, but I should confirm it.

`BaseFragment` probably now names its hooks `initViews` and `initObservers`; the new my-books fragment overrides `initViews`. So the empty `setupViews`/`setupObservers` overrides here have to be renamed to match. The registry type also needs a look: it must expose `routerHolders` and `router`, and `ContainerNavigationBinding` must have `host` and hold a library navigator holder as `commandBuffer`.

A test should hide and then show the container, and pause and then resume it, and check that the navigator is removed and set again each time. It should check that a command sent while hidden is applied once the container is shown. It should also check that two view creations with the same container name reuse one holder.